The install-fee detail screen in the buy flow is hard to maintain. Its networking and view-injection code calls the xUtils library through short, unclear class and method names, and the service URL is hard-coded with a fixed host. Another buy screen and the car-data screen have the same problems. Readers cannot tell what is a header, what is a query parameter, or which callback handles success and which handles failure. The endpoint also cannot follow the app's configured API base. The screen should behave exactly as it does now while reading clearly and taking its host from shared configuration.

Today `onCreate` in `InsertMoneyDetil_Activity` injects views through `d.a(this)`. `loadServiceDetails` builds a `c`, calls `b(10L)` on it, and fills a `b_2` with `a(...)` and `c(...)`. It then fires `a(POST, url, params, callback)` with a `com.lidroid.xutils.http.a.d<String>` callback, whose two methods are both named `a`. The only thing that tells failure from success is the argument types: an `HttpException` plus message, or a `com.lidroid.xutils.http.c<String>` whose payload is read from a field named `a`. The URL is a literal host plus `/Api/ShoppingCar/ShoppingCartInstallServiceDetails`. Nothing here is broken at runtime. The problem is that the code cannot be read or reviewed, and the endpoint cannot be repointed.

I'll move these call sites onto the descriptive xUtils API: `ViewUtils.inject`, `HttpUtils`, `configCurrentHttpCacheExpiry`, `RequestParams` with `addHeader` and `addQueryStringParameter`, `send`, and a `RequestCallBack<String>` with `onFailure` and `onSuccess` reading `ResponseInfo.result`. The car-data screen already calls `HttpUtils.send` with `RequestCallBack`, so this brings the buy screens in line with it rather than inventing a wrapper. For the URL, I'll concatenate the path onto `BuildInfo.API_BASE_URL`, the way the sibling screens are being changed. The old literal contained `/Api` and the new suffix starts at `/ShoppingCar/...`. So the constant probably has to end in `/Api` with no trailing slash, and I need to confirm that, or the path will come out different.

The risky part is the mapping, because the one-letter names are overloaded. On the params object, `a(name, value)` sets a header and `c(name, value)` sets a query-string parameter. So `BMSessionId`, `Token` and `BMDeviceType` become headers, and the encrypted `p` becomes a query parameter. Mixing these up would compile but silently change the request. The `Token` header must stay conditional on `TextUtils.isEmpty(token)` being false. The cache expiry stays at 10L, the method stays POST, and the JSON body and `DesUtil.EncryptAsDoNet` call are untouched. The failure callback stays empty. The success callback still passes the payload to `parseDetails(..., 1)` and logs it.

Other files need the same treatment. `InsertMoneyDetil` uses `a_2` for bitmaps, which becomes `BitmapUtils`. It makes the same request without `Token` or `p`, and that difference must be kept, not "fixed". The car-data activity swaps to the xUtils `RequestParams` and the base URL, and its `LogUtil` import changes. Any other screen using these short names or hard-coded hosts probably needs a look too. Each file needs the `BuildInfo` import.

A test should pin down the outgoing request. It should check:
- the method is POST;
- the resolved URL matches the previous endpoint path;
- the `BMSessionId` header is present and `BMDeviceType` is "3";
- the `Token` header is sent only when a token is set;
- `p` is sent as a query parameter, not a header.

It should also check that a successful response reaches `parseDetails` with mode 1, and that a failure does nothing.